Copies of RCI descriptor elements that carry a format lose part of their definition. A copied `Element` no longer validates against the original's type and min/max limits. For example, a copy of `static_location`'s `latitude` accepts "90.01". Also, `getChild` on a formatted descriptor appears to apply the format a second time. Formatted copies should behave like the originals, and the regression tests should cover both cases.

Today the `Element` copy constructor carries over access, default value, units and parent, but not `value`, `type`, `min` or `max`. So a copy such as `new Element(latitude, null)` has no bounds, and `validateValue("90.01")` probably passes when it should fail. The fix is to copy those four fields before any format define is applied. That way a format can still override them afterwards, and passing a null format leaves the original definition intact. Separately, `AbstractXMLElement.getChild` wraps the descriptor returned by `getDescriptor` in a new `Descriptor` built with `findFormatDefine`. The format define has already been applied by then, so it gets applied twice. I'll make `getChild` return that descriptor unchanged and leave a comment explaining why.

The tests should pin down two things. First, a null-format copy of latitude rejects "90.01". Second, a minimal in-memory query descriptor with `element='query_setting' format='none'` gives back a child whose `getElement()` is still "query_setting". I pick `format='none'` on purpose, because a format value that finds no matching define is where a second application would most likely break things. I'll parse that XML from a ByteArrayInputStream so the test needs no extra file.